The constructor parameters of ValueHolder have meaningless names such as obj, num and num1, so it is hard to tell which argument ends up in which field. I want the parameter names to match the fields they fill, so call sites and tooling read clearly and misordering is less likely.

ValueHolder has two constructors. One takes a StationSocketPageActivity, an Integer and a boolean. The other takes a boolean and two Doubles, and a comment explains that value holds the first Double and number the second. Both constructors copy their arguments into the final fields value, number and isAutorized, but the parameters are called obj, num and num1. Someone reading a call site or an IDE hint cannot tell what goes where, and that matters most for the two Doubles, where a swap would compile without complaint.

I rename the parameters after the fields they fill, value and number, and assign them with this. qualification. Behaviour does not change, and the field names, field types, constructor signatures and assignment order all stay as they are. I leave bool and the misspelled isAutorized alone, because renaming a public field would ripple into callers. No test is needed beyond the existing build still compiling.